The space security screen is out of step with its model. The note's "Done" button has nothing on the model it can call to let the note go, because the note can only be set from inside the model. The model's calls for retrying or dismissing unapplied changes, using an entry, applying a draft and changing a row also need to line up with the operations they route to. The wanted result is a screen that builds, where "Done" clears the note and every security action reaches its intended operation.

In `SpaceSecurityModel`, `note` is a `mutableStateOf<String?>` with a private setter, so the screen can read it but cannot clear it. The screen wants to wire its `ChatNote` "Done" action to the model. I give the model a small public function, `clearNotice`, that sets `note` back to null. I prefer that to making the setter public, because the model stays the only place that decides what the note says. The function touches nothing else: `rowAsk`, `busyRow` and `lastRefusal` keep their values. Because `note` is not keyed by space, clearing it hides the note for whichever space is open, which matches the comment on the screen. The screen then calls `clearNotice` instead of `dismissNote`.

The operations that run inside `change(space) { … }` go by new names: `retryUnappliedApply`, `dismissUnappliedApply`, `useEntryApply`, `applyDraftDone` and `changeRowApply`. I still need to check that the receiver `change` hands in really offers these names and that each returns what the wrapper expects. The wrappers themselves stay as they are. `dismissUnapplied` still passes `false` to `change`. `applyDraft` still checks `lastRefusal` for `CONFLICT` after a failed run, and the row path still resets `busyRow` only when `generation` and `rowId` still match. A test should pin down that the note is null after `clearNotice`, and that each public action, including a draft refused with a conflict, still reaches its operation and reports the same result.